The real-name input dialog's binding still refers to its two text fields as titleInput and hintInput. Those names no longer fit: the views hold the model's title and identity number, not a title and a hint, and the declarations the binding uses probably now carry the neutral names firstInput and secondInput. The binding should refer to the fields by those names everywhere, in code and in its comments, so that it compiles against them. Behaviour must not change: each field still shows its model value, and typing in it still writes back to that same value.

InputDialogBinding wires a RealNameAuthDialogViewModel to two edit fields. On a full refresh, when dirty bit 0x10 is set, it attaches titleTextWatcher to the first field and hintTextWatcher to the second. It pushes viewModel.title into the first field and viewModel.identityNo into the second (under flag mask 0x19). The two inverse listeners read each field's text with getTextString and write it back to the model, dropping the text when the model or the field is null. All of this reaches the views through this.titleInput and this.hintInput. The constructor also clears their tags.

The views the binding uses are probably declared in InputDialogBaseBinding, which it extends. I expect those declarations to be renamed to firstInput and secondInput, which would break every reference here. Related bindings are moving the same way: reasonEditText replaces searchInput, addressInput/emailInput/phoneInput/nameInput replace the mboundView fields, and labelView replaces privacyText. So this is a rename that follows the declarations. I still need to check the base class to confirm the new names before I rely on them.

The smallest correct change is to retarget each view reference. That covers the tag clearing in the constructor, the setText for title and identityNo, the two setTextWatcher calls, and the getTextString reads inside both listeners. I could also rename the listeners themselves, titleTextWatcher and hintTextWatcher, or the local strings titleInputGetTextString and hintInputGetTextString. I leave those alone. They are private to this class, nothing outside depends on them, and renaming them would widen the change without fixing anything. The same goes for titleUnderline, titleDivider and hintDivider: they keep their names, and I won't guess whether the base class renames them as well. The class comment and the two listener comments do name the fields, though, so I update them to say firstInput and secondInput. Otherwise they would point at names that no longer exist.

The pairing must not flip. The first field goes with viewModel.title and titleTextWatcher. The second goes with viewModel.identityNo and hintTextWatcher. If I swapped them by mistake, the code would still compile, but the name would land in the ID number field and typing would write into the wrong model field. The watcher is attached to the same view that the matching setText fills, so the guard still holds: setText leaves the view alone when the text is unchanged, which stops the loop of watcher, model, setText. The watchers stay attached only on a full refresh, because they look up the current model each time the text changes. The handlers for mboundView0, mboundView7 and the theme-colour call on mboundView8 are untouched.

Beyond this file, any other code that reaches these views through the binding, such as a dialog class reading binding.titleInput to focus or validate it, will also fail to compile. It probably needs the same rename, and I'll search the project for the old names. The layout's view ids should probably match the new field names too. That depends on how the base binding is built, so it needs a look.

A test should pin down that the mapping is unchanged. Setting title and identityNo on the model shows them in firstInput and secondInput respectively. Typing in firstInput updates viewModel.title only, and typing in secondInput updates viewModel.identityNo only. With a null model, typing changes no model state. After swapping in a new model, typing reaches the new model without the watchers being attached again.